The filters provider is written against types with unclear names: mt.a_2, bu.a_2 and the helper hr.b_2.d. This makes the default-filters factory hard to read and hard to follow across modules. It should use the standard injection, function and null-check types, consistent with the other default providers.

FilterStateProvider implements mt.a_2. getDefaultFilters passes FilterStateHolder.Companion.createDefaultFilters() through hr.b_2.d and casts the result back to bu.a_2. The sibling providers, BaseDefaults and ShopBaseDefaults, are moving to javax.inject.Provider, kotlin.jvm.functions.Function0 and dagger.internal.Preconditions.checkNotNullFromProvides. FilterStateHolder now returns Function0 from createDefaultFilters. So this class has to follow, or its cast and return type no longer match.

I could drop the cast, since createDefaultFilters already returns Function0. I will keep it to match the sibling providers, because checkNotNullFromProvides may not carry the type through. The doc comment also names the cast target, so it changes too. createDefaultFilters returns the singleton DefaultFiltersFactory.INSTANCE, so the null check should never fail.

Places that call the factory still need a look. SaleCardView, for example, still calls listener.c() on a Function0, and that call should probably become invoke(). A test should check that getDefaultFilters returns the same instance as createDefaultFilters. It should also check that invoking that instance twice gives two distinct DeepLinkState objects.